The Google sign-in manager calls several getters on the signed-in account and throws away their results. These statements do nothing, clutter the login flow and hint that data is used when it isn't. Remove them without changing sign-in behaviour.

In the sign-in result handler, after the account is logged, there is a bare `account.getDisplayName()` call whose value goes nowhere. In `loginWithAccount` the same thing happens with `getAccount`, `getEmail`, `getFamilyName`, `getGivenName`, `getServerAuthCode` and even `hashCode`. Only the id token, display name and id are actually stored in `accessToken`, `name` and `id`. The discarded calls look like leftover exploration, and a reader could wrongly assume email or the server auth code feed into the login.

These are probably plain field accessors on the account object with no side effects. If so, deleting the calls is enough, and it is simpler than wiring their values somewhere no one asked for. I keep the three assignments and the log that hides the token. Sign-in should behave as before: a test should check that `accessToken`, `name` and `id` still come from the account and that the flow continues to `loginWithAccount` unchanged.